Several tests step entities by calling the world's entity update directly, next to or instead of the normal world tick. This runs entity logic outside the game loop, and it can run it twice in one step. Tests should advance the world only through the ordinary tick. Their timing should then match real play, and they should stay reliable.

In the arrow pickup check, after I move the player onto the stuck arrow, I call `world.updateEntities()` where a real game would just tick. The loop of seven `world.tick()` calls that follows shows tick already steps entities, so the mixed calls make the arrow's timing depend on a side path. I replace both direct calls with `world.tick()`. I keep the asserts the same: the arrow survives the first step, `posX` stays at `x` through the next seven, and the arrow is gone and in the inventory after one more tick. The sibling tests get the same cleanup.

The dragon flame check fires a `BDFireParticle` toward blocks at x=3. Each flame takes its own random speed, and it dies at age 12. From 0.5 the slowest flame can die before it reaches the blocks, and the test then fails at random. I move the dragon to 1.5 and leave a comment on why. The test should count fires from every flame, whatever speed it draws.